The route-planning screen's chip listener depends on project-local helper types: a custom chip-check interface, a home-grown dialog builder, and direct writes into that builder's params object. The rest of the screen is moving onto the standard AndroidX and Material components, and this listener should follow. Day, frequency and slot chips must keep behaving exactly as now. That includes the "Cambios sin enviar" prompt before discarding unsaved day changes, with its Descartar and Cancelar buttons and its cancel handling. The goal is code that uses the library APIs instead of obscure helper classes.

Today ChipGroupCheckListener implements a custom ChipCheckListener whose onChecked receives a raw ArrayList. When the user switches day with unsent changes, it builds a DialogBuilder. It then reaches into that builder by casting builder.params to AlertParams and assigning onCancelListener. That cast ties the listener to the helper's internal layout. ActivityProponerRuta now extends AppCompatActivity, and other listeners such as RouteProposalClickListener are switching to AlertDialog.Builder, so this class is the odd one out.

Material's ChipGroup already offers OnCheckedStateChangeListener, whose onCheckedChanged(ChipGroup, List<Integer>) carries the same information. I'll implement that interface and type the list properly. I'll keep the switch on mode and the existing per-mode logic as is. For the dialog I'll use androidx AlertDialog.Builder. setOnCancelListener replaces the params write, which keeps RouteCancelListener(1, activity) attached without touching internals. The title, message, RouteOptionClickListener on Descartar and RouteDialogClickListener on Cancelar stay the same.

Wherever this listener gets attached to the chip groups, the call probably needs to become setOnCheckedStateChangeListener. I still need to check that. RouteCancelListener must implement DialogInterface.OnCancelListener, and the two click listeners must be DialogInterface.OnClickListener. I need to confirm that as well. A test should check three things. Picking a different day with no pending changes calls fetchPlan directly. With pending changes, the dialog appears. Cancelling the dialog, whether by back press or tapping outside, runs the cancel listener so the previous chip selection is restored.